The hood's general screen has three problems. When the preset list finishes loading before the preset adapter exists, the screen can crash. When calibration ends, the fan section and its switch still open the calibration popup when tapped. When the timer returns to the virtual-timer state, its button keeps whatever background and clickability the previous state left behind. After this work, loading presets should not crash, leaving calibration should stop the popups, and the virtual-timer button should look like the primary button and respond to taps.

In the preset observer, the SUCCESS branch casts resource.data to a list and calls presetAdapter.updateDataSet whenever the list is non-null. presetAdapter is probably a lateinit property, so an emission that arrives before the adapter is set up throws. I'll add a ::presetAdapter.isInitialized check next to the null check. Hiding the loader stays outside that condition, so the loader still goes away. The data is then skipped rather than queued, and I should confirm elsewhere that the adapter gets filled when it is created.

In the calibration toggle, the "else" branch only clears isInCalibrationPhase and makes the ring touchable again. The click listeners on air_section and on the switch_tv inside air_tv, which show the PopupFragment, stay attached. Setting both listeners to null fixes that. The comment currently calls this intentional, so I'll rewrite it to match. Alpha and button state are still not restored here; I'm leaving that as it is.

In setTimerBg, the VIRTUAL_TIMER case only sets isActivated, so the background and clickability come from whatever state ran before. I'll set button_icon_primary and isClickable = true explicitly, the way the other cases presumably do, and update that comment too.

Tests should cover: a preset emission before the adapter exists does not crash, taps after calibration ends show no popup, and switching into VIRTUAL_TIMER from a disabled state leaves the button clickable with the primary background.